Our logging helper is called through one-letter methods such as UILog.c, UILog.a and UILog.f. At call sites like the splash countdown and the notification-launch path, nobody can tell which log level each call writes at or whether it takes a tag. We want every call site to say its level and tag use clearly, so the logs are easier to read and maintain.

In SplashActivity, startCountdown logs at start and on every tick of the intervalRange countdown with UILog.c(className, …). The notification branch logs the click and the URI data the same way. From the other call sites, c takes a tag and a message and is probably debug level. a takes a tag and is probably verbose, since it logs whole response bodies. f takes only a message and is probably untagged debug. None of that shows in the names.

I'm mapping each call by meaning, not doing a blind rename. Tagged c becomes dTag, tagged a becomes vTag, and untagged f becomes d. This file only uses c, so every call here becomes dTag with the same className and message text. The countdown, the skipTime math and the intent extras stay as they are. The UILog class itself still needs a look to confirm these levels and that the new methods exist. Every other caller of the old names has to be switched at the same time, or the build breaks. A test should check that each new method writes at the level and tag its old counterpart did.